The download adapter tells its two modes apart with bare numbers: 0 for the in-progress list and 1 for the installed list. A reader has to find the field comment to know what "1" means. Also, nothing ties these numbers to the values the hosting download screen uses to pick a list, so the two can drift apart without anyone noticing. The adapter should express its mode in terms of the screen's own list-type identifiers. Behaviour must stay exactly the same.

Right now UserDownloadAdapter keeps an int currentType, defaulting to 0, and checks it against the literal 1 in three places. The first is onBind, where 1 sets the status text to "安装完成" and hides img_download_delete. The second is the delete confirmation, where 1 routes to deleteDbInfoAndUpdate instead of deleteDownloadRecord. The third is the status-update loop, where a row with STATUS_INSTALLED is removed from dataList only when currentType is not 1. The meaning of 0 and 1 lives only in a comment, so the adapter and whatever sets its type are linked by convention alone.

UserDownloadFragment is the screen that decides which list it shows. It probably already defines TYPE_DOWNLOAD and TYPE_INSTALLED, since nothing else needs to change for the adapter to compile against them. I'll reference those constants directly: the default becomes TYPE_DOWNLOAD, and the three checks compare against TYPE_INSTALLED. I could add private constants to the adapter instead, but that would leave two separate definitions to keep in sync, which is the problem I'm trying to remove. The cost is that the adapter now depends on the fragment, which is acceptable because the fragment is its only host. I need to confirm those constants still hold 0 and 1. If they hold other values, the default and the checks change meaning, and any caller that still passes a raw number into the adapter's type setter would break. Those call sites still need a look.

Behaviour should not change. A test should check, for each type, the status text, the visibility of the delete button, and which ApkDownloadManger deletion method is called. It should also check that an item reaching STATUS_INSTALLED leaves the download list but stays in the installed list.